When a user starts a new places search while an earlier page request is still loading, the new search is silently ignored, and the old results can land in the freshly cleared list. A new search should always take over from any running request and show its own results.

Right now `findPlaces` guards with `_loading`: if a request is in flight, it returns straight away, and the flag is only cleared once the response arrives. `findFromBeginning` resets `currentSearch`, clears `items` and sets `currentPage` to 1. It then probably calls `findPlaces`. While an earlier launch is still running, that call is dropped by the guard. The old coroutine keeps running and later writes its results for the previous query into the list that was just cleared. So typing a new search during loading loses the new query.

I'll keep the single-request guard for pagination, since scroll-triggered page loads should still be dropped while one is running. But I'll hold the launched coroutine in a `Job` field. `findFromBeginning` will cancel that job and reset `_loading` to false before clearing state, so the following `findPlaces` goes through. The comment describing when the flag is cleared needs updating. Cancellation is cooperative. The `withContext(Dispatchers.IO)` call should throw on resume, so the cancelled job probably won't write results, but I should check that nothing after the launch unconditionally resets `_loading` in a way that races with the new job. A test should start a search, start a new one before the first completes, and assert that only the second query's results appear.